The audio list presenter ignores the page number: asking for any page returns the whole song list again, so a paged list repeats songs. Later pages should hold only their own rows, with positions counted from the start of the whole list. Also, when the device has no songs, asking for a song should give the view null, not an empty model it can't tell apart.

Today `getMusic` runs the same full query for every `pageNum`, so the offset it works out is never used. It also swaps a new list into the shared `audios` field, so two calls running at once could probably mix their rows. In `getAudioFile`, a cursor with no rows still goes through `getRowsByColumns`, so the view can't tell "no songs" from a real song. I'll keep page 0 as the full query and fetch 30 rows from the offset for later pages. From Android R I'll pass limit and offset as query-arg Bundle keys, probably because MediaStore there won't accept LIMIT inside the sort-order string; older versions keep that suffix. Each call fills its own local list, and I'll add the offset to each position because `getAudioFile` reads positions from the start of the list. A null cursor still gives an empty `MusicModel`, and an empty cursor gives null.

The test implements `AudioPresenter.View` with a Proxy that records each callback's first argument. With both songs on page 0, page 1 must load an empty list. After deleting every audio row, `getAudioFile(null)` must report null.